The route-planning map's info window still uses the old names for a device's id and display name, and the old way of building the lookup key for saved route points. The shared device model and the route store are moving to a unified naming: mpId and mpName on devices, exists/addPoint/deletePoint on the store. The favorite-toggle listener is being switched to a new key layout as well. The window must follow, so that it shows the right device name and its "add to / remove from route list" label matches what is stored.

Today the adapter builds its window in two places, and both do the same work. Each loops over the activity's allRoads list and takes the name of the first VideoInfo whose videoId equals the marker title. Each then builds a PlaceInfo to ask the route store whether the point is already saved. That PlaceInfo puts the route name in city, the marker title in phone and the user name in name. It then calls contains() on the store, and the answer decides whether the title_add label is tagged true (remove) or false (add).

The cause of the needed change is a rename across the codebase. RoadsPlanHandler now titles markers with mpId and filters on onlineFlag. RoadsPlanChildClickListener matches on mpId. The other info window adapters read mpId and mpName. RoadsPlanFavoriteClickListener now builds its key with address holding the route name, city holding the marker title and name holding the user. It keeps the entered text in phone rather than description, and calls addPoint, deletePoint and getLastAddPoint on the store. If this adapter kept the old layout, its lookup would no longer describe the same entry the listener writes. The label would then offer "add" for a point that is already saved. So I mirror the listener exactly: route name into address, marker title into city, user name into name, and I ask the store with exists().

I could pull the key building into a helper shared with the listener. The code suggests it, since the same three assignments appear three times. But I keep this change a straight rename and rekey, so the two adapter paths and the listener stay visibly parallel and easy to check side by side. I also update the inline comment to say the video id now lives in city.

Edge cases stay as they were. The loop still breaks on the first mpId match, and no match leaves the title empty. Whether exists() compares only address, city and name, or also zoom or coordinates, still needs a look in the store. A test should save a point through the favorite listener, reopen the window for the same marker, and confirm the label reads "从路径列表中删除" with a true tag. It should also confirm that a marker whose mpId is not in allRoads gives an empty title.